The Bluetooth device abstraction in the adapter package is being renamed from BleDevice to WriteRequest across the project. The emulator's GATT server must follow the renamed GattTransport contract so the build compiles and emulated sends keep behaving as before.

BluetoothEmulatorGattServer implements GattTransport, and its sendPacket still takes a BleDevice. The interface now declares sendPacket with a WriteRequest, as do the adapter API, the scan listener and the state machine. Until this class matches, its @Override no longer satisfies the interface and the build fails. Java has no type alias, and keeping a BleDevice subtype or wrapper would only keep two names for one concept. So I swap the import and the parameter type and change nothing else.

I keep the parameter name bleDevice. The comment that mentions it still reads correctly: the bytes are discarded, and success is reported 10 ms later with the fixed peer's address, not the argument's. I also need to check that no other emulator class still imports BleDevice. A test should confirm that the emulator's sendPacket still returns and posts the delayed success for the fixed peer regardless of which device is passed.